The test for job 7, the forgotten-domain help, does not exercise the path a user takes. It mounts the help fragment by itself on a bare activity, with a hand-built Koin container and a config object it creates itself. So it never proves that "Forgot your domain?" on the login screen actually reaches the help screen. It also checks a sign-up button alongside Help. The test should start the real app, tap the login screen's forgotten-domain button, wait for the help screen to appear, tap Help, and confirm that the help page the app is configured with opens in the browser.

Today `TorbeLioFragmentTest` runs under a plain `Application`. It builds an `AppCompatActivity` with Robolectric, gives it an AppCompat theme, and starts Koin with its own module that binds `ConfigSource` to `DeviceConfig` and `AppConfig` to a fresh `AppConfigImpl`. It then commits `TorbeLioFragment` straight into `android.R.id.content`. It clicks `btnDSubdomain` and `btnDRegister` through `R.id` and compares the started intents with `helpUrl` and `signUpUrl` from that private config. None of this touches the login screen or the app's real wiring, so a broken link from login to help would slip through.

The other sign-in tests already go through `SignInTestSupport`. There, `start()` launches the real `MainActivity` with the app's own Koin setup, `view(activity, name)` finds views by resource name, `screen(activity)` reports the current fragment, and `waitUntil` polls. I want this test built the same way. It calls `start()`, clicks `torbeLioButton`, and asserts `waitUntil { screen(activity) is TorbeLioFragment }`. Then it clicks `btnDSubdomain` and checks that the next started activity is `ACTION_VIEW` with the data string set to `helpUrl`. I read the expected URL from `GlobalContext.get().get<AppConfig>()`, so it matches whatever the app actually binds instead of a copy made in the test. That also lets me drop the `@Config(application = ...)` override, the direct `AppConfigImpl`, `Looper`, `Robolectric` and `R` imports, and the hand-made module.

Teardown becomes `GlobalContext.stopKoin()`, matching the other tests that use the shared support, so the next test's `start()` begins from a clean container. I'm leaving out the sign-up assertion. It belonged to the help screen in isolation rather than to the path this job covers, and checking it would need its own reachable route through the real flow, which I'd confirm separately before adding.

The test needs to pin down three things. The login screen's button must really switch to the help fragment, since `waitUntil` returning false should fail the test. The Help button must fire a view intent. That intent must carry the configured help URL. The assertions use `assertTrue` on the wait and `assertEquals` on the action and URL.